When a spreadsheet cell uses a HYPERLINK formula whose target is a javascript:, vbscript: or data: URL, the rendered sheet still turns it into a clickable link that runs script. Such cells should show only their display text, with no link.

Right now, when a cell holds a HYPERLINK formula, the code runs it through ExcelUtils.evaluateHyperlinkFunction. It then splits the result at "|": the part after becomes hyperString and the part before becomes the cell value. hyperString is never checked, so any target the workbook author writes is probably passed on as the link. My plan is a small static helper, isScriptUrl. It removes every character from 0x00 to 0x20, because browsers skip those inside a scheme. It lowercases with Locale.ENGLISH so that locale-specific case rules do not change the result. It then looks for the three script-capable prefixes. When one matches, hyperString is set to null and the display value stays as it is. I still need to check that later code treats a null hyperString as "no link", and that java.util.Locale is imported.

I choose a short blocklist over an allowlist of http, https and mailto. An allowlist would also drop relative links and other schemes that work today. Tests should cover mixed case such as "JavaScript:", a scheme broken up by a tab or leading spaces, "data:" and "vbscript:", a null input, and an ordinary http link that must still render. They should also confirm that the display text survives when the link is dropped.